Several info-revise service implementations reuse variable names that belong to other entities. In the base location service, the field holding the hrpi_baselocation entity type is called empJobType, and the snapshot of the stored row taken before editing is called empJobReFromDB. A reader reasonably assumes these refer to an employee-job entity. The sibling services for hrpi_empnonentrel, hrpi_contrworkloc and hrpi_laborrelrecord have the same confusion. The names should say which entity each service actually handles, and behaviour must not change at all. This makes the revise logic easier to read and review.

In this service, saveBatch creates a fresh instance from the type field, copies the model into it and sets the id from the model. The revise path loads the stored row by id and copies it into a second instance of the same type as a snapshot. That snapshot has to be taken before the model is copied onto the loaded row. Otherwise checkChangedPropMap would compare the edited row with itself and report no changes. The only problem here is naming. The type field is called empJobType and the snapshot is called empJobReFromDB, even though the entity is hrpi_baselocation. Those names look like leftovers from a job-related service. The queried array is already called baseLocationDyns, which makes the mismatch obvious.

I am renaming the field to baseLocationType and the snapshot to baseLocationFromDB, so they match baseLocationDyns. I could instead introduce one shared helper that builds the snapshot and is used across the services. That would mean changing structure in several classes that are currently independent, just to fix naming, so I'll keep this to pure renames. The order of operations stays the same: snapshot, then copy the model onto the row, then diff. The diff arguments keep their order, edited row first and snapshot second. The type field is private, so renaming it probably breaks no outside callers, though a search for reflective or subclass access is still worth doing.

The same cleanup applies to the related services. EmpNonEntRelServiceImpl and ContrWorklocServiceImpl get type, array and snapshot names that match their entities. LaborRelRecordServiceImpl gets its type field renamed and its misspelled repository local fixed. No behaviour changes, so existing tests should pass unchanged. A useful test pins down that revising a row reports exactly the fields the model changed and reports nothing when the model matches the stored row.